On the ad popup, the tap area that counts as a banner click sits too high. Taps on the message text trigger the ad click, while taps just around the banner do not. A banner click should work only near the banner itself.

In touchEvent of BannerPopupDialog, the buttons get the event first through super.touchEvent. After that, any tap strictly inside x 27 to 327 and y 265 to 335 calls CustomAd.clickPopupAction, clears showPopupDialog and follows the click link. The banner is 50 px high and drawn at y 357, so that 70 px band lies entirely above it, over the message area. The fix keeps the same 300 by 70 size and the same exclusive comparisons and x range, and moves the band to y 347 to 417. That leaves a 10 px margin above and below the banner. I'll also correct the comment to state where the banner is.

A test should put BannerPopupDialog on screen after Consts_Ad.initResources and check two taps. A tap at (177, 300), which is on the message, must make no request. A tap at (177, 352), just above the banner top, must make one. I'll probably also check that the buttons still receive their taps first.